When a sleep timer is already saved, opening the sleep timer screen sends the user straight back to the home tabs while the time picker stays open on top. That makes it awkward to change the time. The screen should stay open with the picker, and confirming a new time should replace the saved time and reschedule the shutdown alarm to match.

Today, with a timer already set, the screen reschedules the saved timer on resume and returns home, leaving the time picker open over a screen that is no longer attached. Because of that, the cancel listener carries a workaround. If the fragment is no longer added, it rebuilds the "alarmForShutDown" pending intent with request code 12345 itself, cancels it, shows the toast and resets the prefs. That duplicates what the screen's cancelAlarm does and can drift from it. The cause is the jump home on resume. Keeping the screen open is cleaner than hardening the detached path, and it lets the listener go back to simply calling cancelAlarm and openHomeFragment. It also no longer needs to hold an application context.

The fragment's resume logic probably needs to stop navigating home when isSleepTimeIsSet is true, while still showing the picker. The test should save a timer first, then open the screen and check that it is still added. It then confirms a time three hours ahead through the picker. Finally it asserts that timeSelectedIs_hr holds the new hour and that the next scheduled alarm triggers exactly at the stored timerWillWakeUpAfterThisTime.